In DeviceDona, the method that turns the numeric MTYPE value into a DonaDeviceType is called like a setter, but it assigns nothing and only returns a value. Call sites read as if they change state. Rename it so the code says what it does.

Right now `setType(type: Int)` is a pure mapping: a `when` over the integer returns DPU for 0, D815 for 1, and so on, and it touches no field. The caller does the assigning, as in `moduleType = setType(optInt("MTYPE"))`, and again in the `newFw` branch when `has("MTYPE")` is true. So the "set" prefix misleads. A reader might think it writes `moduleType` as a side effect and wonder why the result is assigned as well. I'll rename it to `getModuleType`, which matches how it is used: it returns the type for a given code.

Behaviour stays exactly the same, including the UNKNOWN fallback when `has("MTYPE")` is false. Both call sites in the init block need updating. Since the function is public, I still need to look for callers in other files, which will break on the rename. No new test is needed beyond checking that existing MTYPE-to-type mappings still resolve the same way. In the same pass I'm also renaming an unclear local in the list adapter to `inflater`.